The album-picture test still expects a JPEG picked as a plain file URI to be scaled and handed to the game, so it counts two delivered pictures. The album flow is now meant to be covered through the gallery content URI only. The test should expect exactly one picture, scaled to 320 by 240. A non-picture file and a cancelled pick should still deliver nothing.

At present, albumPictureIsScaledForTheGame writes two files into the cache directory: a 1000 by 750 JPEG named big.jpg and a text file named note.txt. It then feeds four pick results through CameraManager.camera_openPhoto: the text file's URI, a cancelled pick, big.jpg's file URI and the gallery URI. It asserts that two paths reach NativeSide.cameraPaths and that both are 320 by 240. The file-URI JPEG case is the one I want to stop expecting. The likely reason is that the production album handling no longer reads a picked file:// picture directly, but I still need to confirm that.

I'll delete the big.jpg setup and its Intent. The out stream is then declared where the text file is written. The picks array shrinks to text, cancel and gallery, and the count assertion drops to 1 with a single assertPicture. I'm keeping the text-file and cancel entries because they still check that bad or cancelled picks add nothing. The gallery entry still checks that a real pick is scaled. The IOException import cleanup in the bridge test is unrelated tidying.